The listener callback parameters across the Wvr activities use misleading names. A JSON string is called "model", and device user ids are called "microId" or "contactId". Readers misread what these callbacks receive. Rename the parameters so each callback clearly says it delivers a user id and a JSON payload, with no change in behaviour.

In this activity, smartAlarmCodeGetParamsResult takes a String named "model". The code passes it straight into new JSONObject and reads a "zone" array from it, so it is raw JSON, not a model object. The name is easy to confuse with the TerminalModel entry the code fills from list index 1. The other implementers are just as inconsistent. One calls the same id "contactId" and the string "strParam". WvrDevicePlayActivity compares "microId" against device.getUserid(), which shows the value is really a user id.

I will only rename parameters: "json" here, "userid"/"json" in WvrSelectedDeviceActivity, "userid" in callBackMountDevice, and "result" instead of "type" in callBackSetResult. Renaming is local to each method body, so the id comparison, the JSON parsing, and the rule that only zone 0 is read all stay the same. A quick check should confirm every use inside each body follows the new name. No new tests are needed beyond the existing behaviour staying unchanged.